On the history detail screen, and on the favorite detail screen, a device whose screen height is exactly 950 gets none of the adjusted text sizes: the title, update time, state and popularity labels keep the layout defaults, unlike heights just above or below 950. Also, the static reference to the detail screen still points at a destroyed activity after the screen closes. Both should be fixed.

In onCreate the text sizes are picked from MainActivity.screenHeight. Below 950 the labels get 16/14. The middle branch requires 950 < height and height < 1024, so 950 itself matches neither branch and keeps the layout sizes. The comment even records this as if it were intended. It is almost certainly an off-by-one, since 949 and 951 are both adjusted. I'll make the lower bound inclusive, so 950 falls in the 17/15 band, and reword the comment to say only heights of 1024 or more keep the layout sizes. FavoriteDetaiActivity has the same check and needs the same edit.

The static context field is assigned the newest instance, and the episode adapter and other screens reach the page through it. Nothing clears it, so after onDestroy it keeps a dead activity alive and callers may act on it. I'll null it in onDestroy, but only when context == this. An unconditional clear could wipe a newer instance that was created before the old one's onDestroy ran. Callers that read context probably need a look for null handling. A test should pin height 950 to sizes 17/15, 1023 to the same, and 1024 to the layout defaults. It should also check that destroying an older instance leaves a newer context intact.